On the nearby-people screen, switching the sex filter or pulling down to refresh starts page 1 again. If the user scrolls to the bottom before that page has arrived, the list can go wrong. Page 1 may be requested more than once, users may show up twice, and the next page may be skipped. After a filter change or a refresh, page 1 should load exactly once. Scrolling to the footer early should not break paging. Once page 1 is in, reaching the footer should bring the next page with no repeated users.

LBSUserActivity holds its results in userListItems and keeps a pageCount. It reloads from page 1 in two ways: a sex filter button in popupWindow, or frameLayout's pull-to-refresh. Reaching the footer of contentView asks for the following page. The trouble is probably a race. When the footer is reached while a page-1 reload is still in flight, the load-more path probably fires anyway. It then works from a pageCount that the reload has reset or is about to reset. Page 1 gets fetched twice and appended twice, or the page numbers fall out of step with what is on screen. Whatever guard I add in the activity has to hold for both reload paths, not only one of them.

A test has to reproduce this deterministically. I seed one member plus eleven nearby members of sex "2", so the women filter gives a full first page of 10 and a second page holding only "附近10". For driving the list, scrolling alone is probably not enough, because the footer load likely reacts to a finger drag. My helper scrolls far down, then dispatches a down, a move and a cancel. I set the header close duration to 0 so autoRefresh does not leave the header animating between rounds.

For each reload I fire it, then drag to the footer at once, before page 1 has come back. I sleep briefly so every request has been answered, then wait for pageCount to reach at least 2 and drag again. The test pins down three things. More than ten items eventually arrive. The eleventh is exactly "附近10", so no page was skipped or repeated. Every id in userListItems is distinct. Running both the filter and autoRefresh in the same loop covers both entry points.